When the game asks for an insert ad twice before the first one is ready, each request can end up showing its own dialog. Only the newest request should be shown. With insert type 4 and no video available, nothing should appear and no callbacks should fire.

showInsertAd checks isInit and the mode, then posts to the UI thread, where mBaseMode.showInsertStyleAd runs. Two quick calls therefore both reach the mode. Unless the mode drops the older pending request, both probably show a dialog. The place to fix this is likely inside the mode's insert handling, not in EasySDK, because only the mode knows whether an insert is already pending. I still need to look at how mode 0 tracks that. For type 4 with no video, I expect the mode to return without showing a fallback dialog and without calling any listener methods.

In AdsTest I'll start with "mode":0 and note how many dialogs ShadowDialog reports. I'll call showInsertAd twice and idle. The test should see exactly one new dialog and a single onInsertShow. Then I'll set GameEntity.insertAdType to 4, call once more and idle. The dialog count must stay the same and no events may be recorded.